With the current billing library, one-time products carry no rental period, original price or discount. Every rental in the shop therefore reads as a plain one-time fee, and an in-app product never shows a special offer. A product rented for 30 days should show its price together with the period, such as "$2.99 for 30 days", and the summary "Rental for 30 days". Discounted one-time products should show their offer. Users need to see what they are actually buying.

The fix is to move to a newer Play Billing release that exposes rental details, full price and discount info on one-time offers. That release also changes the callback this loader implements. `onProductDetailsResponse` now receives a `QueryProductDetailsResult` instead of a bare `List<ProductDetails>`, so the class stops compiling until its override matches. Both branches of the switch cast the response straight to a list and loop over it, putting each product into `productStore.productMap` and wrapping it in a `Transition` with any matching `Purchase`. Each branch needs to take the list from `getProductDetailsList()` instead. The rest of the loop stays as it is. I am keeping the change to that unwrap rather than reworking the raw `List` casts, because the goal here is the library move. The result probably also reports products that could not be fetched. This loader has never handled that case, so I leave it alone for now, but it is worth a look later.

Other places that hard-code a null rental period, such as the formatter and the offer screen, switch to reading `getRentalDetails()`. A test should pin down that a rental row in the shop list shows "$2.99 for 30 days" as its price and "Rental for 30 days" as its summary. It should also check that the first row still starts with "$9.99".